Several Robolectric test classes each carry their own private copy of the same two small helpers. One builds and binds a RecyclerView item through the list's own adapter, and the other reads a TextView's text by id. The month-card lookup in MainActivityTest also inlines the same binding steps. These duplicates should become one shared pair that every test uses, so a fix to item binding or text reading only has to be made once.

Right now ScreensTest has private static bind(RecyclerView, int) and text(View, int). DayDetailsActivityTest has its own text(View, int), which its Activity overload delegates to. MainActivityTest's card-collecting loop creates a view holder with createViewHolder using the adapter's item view type, calls bindViewHolder, and keeps itemView when it contains tv_ethiopian_month. All three are the same logic.

MainActivityTest already does the binding, and the other tests already depend on its card helpers, so I'll put bind and text there as package-private statics. A new utility class would be the other option, but this keeps the change to files that already exist. The loop will call bind and read the item count from months.getAdapter() on each pass. Behaviour stays the same because bind uses the same adapter. The other classes drop their private copies and their TextView imports and call MainActivityTest.bind and MainActivityTest.text. DayDetailsActivityTest keeps its Activity overload, which now delegates to the shared text on the decor view. No new test is needed. The existing assertions (Michael at position 11, New Year and Meskel, the month cards, the editor dialog fields) should pass unchanged and show that the refactor keeps behaviour the same.